The prepaid MRTR form fragment no longer lines up with the API of its validate-ID-card view model or with the error object it shows in its error dialog. Those types now expose navigation events, loading status and the error message as properties, but the fragment still calls the old getter-style methods, so the module does not build. The fragment should read these values in the current form while keeping its navigation, loading handling and error dialog exactly as they are now.

The fragment currently reads `exception.error().message()` when it fills the error dialog. In `setUpViewModel` it calls `getNavigateNext()`, `getNavigateNextGoToConsentXSim()` and `getLoadingStatus()` on `mrtrPrepaidValidateIdCardNumberViewModel`, and each result is observed with `viewLifecycleOwner`. Those types probably now declare these values as Kotlin properties, so the getter-method calls no longer resolve. Other fragments, such as the multi-SIM success screen, are moving to property access at the same time, which points to the same cause. I could add getter functions or `@JvmName` shims back to the view model so old callers keep compiling. That would leave two ways to reach the same value, so I would rather update the callers to `navigateNext`, `navigateNextGoToConsentXSim`, `loadingStatus` and `message`.

The change touches only how the values are read. `title()` is still a method call, and I leave it alone. The observer bodies stay the same: both `EventObserver` handlers still store the face-compare response, then push the next fragment with its tag, and the loading observer still calls `handleStatus`. The binding to the view lifecycle also stays, so observers do not stack up when the view is recreated. Other callers of these view models probably still need a look. A test should check that the fragment compiles, that each navigation event still opens the right fragment, that loading status still reaches `handleStatus`, and that the dialog shows the error's title and message.